The messages screen's test coverage never checks what a user sees when they have no messages. If every message is removed, the screen should show the "no messages" text rather than a blank list. That state needs a regression test so it cannot quietly break.

MessagesTest already logs in and opens the messages screen from the drawer. It has a removeMessage(id) helper that edits the thermostat's "messages" array on the fake server while holding a lock on api.state(). The existing tests only look at screens where messages are present, such as checking for the "Welcome" text. So the empty-list branch of MessagesFragment is never exercised. The fixture seems to hold messages 1 and 2, so removing both should probably leave the thermostat with none.

I'll reuse the existing helpers rather than add a way to seed an empty state. The test logs in, calls removeMessage(1) and removeMessage(2), and opens the fragment through openFromDrawer. It then waits for a view whose text equals string(R.string.messages_empty). I match on the string resource instead of a literal so a wording change won't break the test. I use waitUntil rather than an immediate assert because the list probably loads asynchronously from the fake API.